The component factory's `create` switch reaches into `ExecutorsRegistrar` and `TransportRegistrar` through single-letter members (`a`, `b`, `c`), and uses `FirebaseInstallationsRegistrar.a`. Nobody can tell which executor or transport each variant yields without opening those classes. Give these members descriptive names that say what they provide, so the wiring reads clearly. Behaviour must not change.

Right now `create` switches on `this.variant`. Variants 0–2 return a `ScheduledExecutorService` from `ExecutorsRegistrar.a`, `.c` and `.b`. Variant 3 reads `ExecutorsRegistrar.a` into a local `ExecutorSupplier` and then returns `DefaultExecutor.INSTANCE`. Variants 4–6 call `TransportRegistrar.b`, `.c` and `.a` with the container, and variant 7 calls `FirebaseInstallationsRegistrar.a`. The letters hide meaning, and the mixed order (variant 1 goes to `c`, variant 2 to `b`) makes slips easy. I'll rename by role: the executor suppliers become `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`. The transport methods become `transportFactory`, `legacyTransportFactory` and `backendTransportFactory`, and the installations method becomes `installations`.

The hard part is keeping each mapping exact, so that `a`→BG, `c`→BLOCKING and `b`→LITE stay tied to the same variant numbers. I'll also check inside those classes that the labels actually fit before settling on them.

The declarations in the registrar classes must change too, along with every other caller, which a project-wide search should find. I'll leave the odd unused local in variant 3 as it is, because this is a rename only.

A test should build each variant and check that it returns the same object or factory output as before, especially variants 1 and 2.